The invite-by-email flow in the travel plan map screen, and text fields on several other screens, read what the user typed through an unclear helper, a_2.l, from an internal Google measurement package rather than from the field itself. App code should not depend on a library's internal classes. Those classes are not a stable API and can change or disappear in any update, which would break sending invites. The invite text should be read directly from the field, and the invites sent should stay the same.

In TravelPlanMapFragment, the invite handler reads email_send_via_travplan in four places, each through com.google.android.gms.internal.measurement.a_2.l. One branch always drops exactly one trailing character before sending. The other branch checks whether the last character is a comma. If it is, it reads the field again, strips that comma and sends the rest. If not, it sends the text unchanged. The only problem is where the text comes from. The logic is fine, but it goes through a helper in an internal package of a Google library, with a name that says nothing about what it does.

At every call site I replace the helper with email_send_via_travplan.getText().toString(). That is probably exactly what a_2.l does for an EditText, so the strings reaching TravmatchUserInviteEmailAPI should not change. I want to confirm that before relying on it. I also considered wrapping the read in a small local helper, but there is no point in another indirection for a single standard call. The comma trimming, the exact conditions and the API calls stay as they are.

The same helper family is used elsewhere, and those uses need the same change. LookingForTravelFragment, ReportMessageActivity and CustomerSupportActivity use a_2.l. PostActivity uses a_2.m. PeopleDataAdapter uses a_2.n to put a field's text into an Intent extra under "userID". Other a_2 and c_2 uses are still worth a look afterwards. A test should check that text ending in a comma is sent with only that comma removed. Text without one should be sent unchanged. The first branch should lose exactly one final character.